Widget, state and view ids are handed out in several inconsistent ways. Some code asks the generator for `next()`, some for `generateId()`, some for `generate()`, and one place for a method called `a()`. That makes it unclear whether all these ids come from one shared sequence, and so whether two widgets, labels or containers can end up with the same id. The goal is a single id source that every screen, state, panel and renderer uses, that gives a fresh integer on every call, and that stays unique when classes load their static ids concurrently.

In this test screen every id comes from `IdGenerator.next()`. A static block fills `randomIds` for each of the `FILTER_COUNT` filters. Each animation row takes a fresh `animationTargetId` so a button shows only its own image. The simple and smart grid panels and the scroll child are given ids just before their tag is read to build a cell list. Other classes use `generateId()`, `generate()` or `a()` for the same purpose. The name `a()` is unclear. These are probably separate or overlapping generators, and nothing guarantees that ids from one never collide with ids from another. That matters here because lookups such as `ViewFinder.findById` and the cell lists keyed by a panel's tag rely on ids being unique across the whole view tree.

I want one generator class with one entry point, `nextId()`, backed by an `AtomicInteger` that starts at 1000 and uses `incrementAndGet`. The first id handed out is then 1001. I think a fresh class is cleaner than keeping the old names as aliases, because aliases would keep the confusion alive. The atomic counter matters because many ids are static finals assigned in class initializers, and those can run on different threads. Starting above zero keeps generated ids positive, so they never equal `View.NO_ID`, which `TemplatedPageFragment` checks for. It probably also keeps them clear of small hand-picked ids, though that still needs a look.

Every caller of the old methods has to switch to the new one, both in this file and across states, presenters, panels and renderers. Any leftover reference to the old names will break the build, so that will show what I missed. A test should check that successive calls return distinct, increasing values that are never -1. It should also check that concurrent calls from several threads produce no duplicates, and that static constants in different classes, such as `BUTTON_CLOSE` and `LABEL_BONUS`, get different values.